The season stats row in the player card's statistics section re-reads the stored season from shared preferences and rebuilds the "<season> Stats" title on every pass through the stats array. Look the title up once per render instead. Matching behavior must stay exactly the same.

In the loop over `stats`, every entry that has a "title" is checked with `stat.getString("title").equals(...)`. The value it is compared against comes from `ctx.getSharedPreferences("MyPreferences", Context.MODE_PRIVATE).getString("season", "2016") + " Stats"`. That lookup and the string concatenation happen inside the `if` condition in the loop, so they repeat for each element that has a "title". The stored season cannot change partway through one render, so the work is wasted, and the long expression also hides what the condition actually tests.

I'll compute `seasonTitle` once, just before the `try`, and compare against it. I'll move the explanatory comment along with it. The "2016" default and the exact-equality match stay as they are. An entry without a "title" is still skipped through `stat.has("title")`.

A test should check a few things. An array with a title matching the stored season still fills the season row. A non-matching title is ignored. With no stored season, the "2016 Stats" title is the one picked.